The model class for the order-placement response is called `Item2`. That name says nothing about what it holds: the recovery-plan link, the prescription-slip link and the order id. Give it a name that describes its contents so the order-placement code in the activities and API layer reads clearly.

Today both order endpoints in `PrescriptionApi`, `placeOrder` and `placeDispensingOrder`, return `Observable<BaseModel<Item2>>`. `PrescriptionService` threads `BaseModel<Item2>` through its observer parameters. In this activity, `onNext` casts the result to `BaseModel<Item2>` before `handleResult` shows the server message. The class's own doc comment already calls it the links produced for one order plus the order id, so `OrderLinks` fits better than any generic "result" name. It stays a plain `BaseEntity` with the same fields, so JSON mapping does not change.

This is a pure rename, so nothing about behaviour changes. The message toast and the code check work as before. Every reference has to move together: the API interface, the service signatures, this activity, `PaiFangActivity` and `PrescriptionExperienceActivity`. That includes imports, casts, one comment, and the class's `toString` text. I should search the whole project for any other use of `Item2`, probably in other model users or tests. There is no new behaviour to test; a clean compile and the existing order flows passing are enough.